Many of our Robolectric screen tests check which activity a tap opens by grabbing the application's next started intent and comparing its component class name. Each test class carries its own copy of this helper, or inlines it, and the assertion is repeated everywhere. We want one shared way to say "this tap opened that screen and here is its intent", so navigation checks are consistent and short.

Right now ComicDetailsTest has a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and every caller then asserts that the intent's component class name equals the expected activity. HomeTest has an identical next(), WelfareTest has assertOpens, AccountTest has its own assertOpens, and ReaderTest, CategoryTest and CommentsTest inline the same two lines. I'll move this into BackendTestCase as a helper named started(Class) that fetches the next started activity, checks its class, and returns the Intent so callers can still read extras like comicId, chapterId or the serialized comic. Returning the intent matters because many callers check extras. Callers that only care about the destination, such as the login redirects, can ignore the return value.

After the move, each test drops its shadowOf import and, where nothing else needs them, the RuntimeEnvironment, Looper, Intent and assertTrue imports. I'll check each class before deleting an import. ComicDetailsTest probably still uses RuntimeEnvironment elsewhere, so I'll confirm that. One case to handle: if no activity was started, getNextStartedActivity returns null. The helper should fail with a clear message naming the expected screen rather than throw a NullPointerException. While I'm in AccountTest, its mineTab setup can use a shared mainTab helper instead of walking the fragment list by hand. The existing assertions on extras should keep passing unchanged.